A few accessors in AndroidNativeShareSpec copy a field into a local variable with a generic name like arrayList or hashMap, then test and read it. The extra local makes these short methods harder to read. They should read fields directly, with identical return values.

DoesThisSpecRequireAStrictDestinationList copies strictDestinationList into a local named arrayList before checking for null and a positive size. GetNativeShareContentForDestination copies contentByDestination into hashMap for the null and containsKey checks. It then reads this.contentByDestination anyway for the get. So the method mixes the alias and the field, and the local adds nothing. I'll drop the locals and reference the fields directly in both methods. The null, empty and missing-key cases must return exactly what they do now: false, or null.

One small difference is that the field may now be read more than once in a call. That only matters if another thread reassigns it in between, and nothing here suggests these objects are shared that way. It is probably worth a quick check, though. The same pattern sits in AndroidNativeShareContent's custom-param helpers and in one image-path local in the sharing tool, so I'll tidy those the same way. Tests should cover a null list, an empty list, a non-empty list, a null destination, and a destination that is missing from the map.